The customer support item models and their JSON adapters call null-check helpers through a `runtime.Intrinsics` class, using single-letter methods `g` and `f`. These names say nothing about what they check. The models should use the standard Kotlin intrinsics names, so the checks are readable and link against the Kotlin runtime the project actually uses.

Right now the `UrlCustomerSupportItem` constructor hands `type` to the superclass. It then calls `Intrinsics.g` on each of `type`, `region`, `translationKeyName` and `url` before assigning the fields. In the adapters, `g` guards parameters and `f` guards returned values such as `of(...)` and `adapter(...)`, so `g` is probably the not-null parameter check and `f` the expression-value check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. Those strings end up in the failure messages, so they must stay unchanged.

The same swap has to happen in `PhoneNumberCustomerSupportItem` and both Moshi adapters. The adapters also move from `q0_2.d()` to `SetsKt.emptySet()` and from `JsonErrors.unexpectedNull` to Moshi's `Util.unexpectedNull`. Any other uses of `runtime.Intrinsics` in the project still need a check. A test should build each item with a null argument and confirm it throws a null-pointer error that names that argument.